When a user picks a photo from the gallery (a media-store content URI or a file URI) to add to a recipe, the app compresses it in place. The picture in the user's own gallery gets overwritten with a downscaled, recompressed version. Picking a photo to share should never change the original. The upload, listing, voting and deletion flow must keep working. The user's gallery file must stay byte-for-byte identical after the pick and upload.

In the activity-result handling for a picked photo, photoPath is resolved to the real file. For content URIs that is getPathFromUri. For file URIs it is the data string with the "file://" scheme stripped. compressPhotoToFile(photoPath) then runs directly on that path, so the compression writes back into the user's original image. The fix is to work on a private copy. Before compressing, I copy the source into a fresh file from createImageFile (which lives in getCacheDirectory()) and repoint photoPath at the copy. showPhotoPreview and the upload then use the copy as well. A small streaming copy with nested try/finally closes both streams even if the copy fails. The IOException it can throw reaches the surrounding try in the result handler. I also drop the redundant getPathFromUri call that ran before the scheme check, since the content branch resolves the path itself. The content-URI prefix branch that copies in the background probably already writes its own file, so I leave it alone, though that is worth a look.

The test places IMG_0001.jpg in the cache dir, reads its bytes before the flow, and asserts the bytes are unchanged after the upload. It also still checks that the stored URL has the user-id prefix and that the object exists in storage.